The rego detail screen, the one that edits a single Rego record, is very hard to read and maintain. It refers to support-library classes and lifecycle methods only by one- or two-letter names, so the same short method name can mean a dialog title, a button or "show", depending on its arguments. Nobody can safely change this screen while the code looks like this. I want the screen and its host activity written against the library's normal, descriptive API, so the code is readable and builds against the support library as documented, with exactly the same behaviour for users.

Right now the fragment extends `l` and implements `z.a<Cursor>`, keeps its spinner adapter as an `x`, and builds dialogs with `new d.a(i())` chains. Every lifecycle hook is an override named `a` or `b` with different parameter lists. `a(Bundle)` is the create step, `a(View, Bundle)` is view setup, `a(int, int, Intent)` receives activity results, and `a(MenuItem)` and `b(MenuItem)` handle option and context menu selections. Helper calls read as `i()`, `g()`, `o()`, `d(true)` and `a(R.string...)`. The logic underneath is sound. The problem is that nobody can tell which callback is which without knowing the library internals.

The worst spots are the dialog builders. In one chain `.a` is used for both the title string and the positive button, `.b` for both the message and the negative button, and `.c` for both the neutral button and the final show. Only the argument types tell them apart. I want each call spelled out: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `show`. I have to map them one by one so the back-press warning keeps Save as positive, Discard as neutral and Ignore as negative with a null listener. The database, validation and "no aircraft type" dialogs must keep their single OK button.

I'm doing a straight rename to the real names: `Fragment`, `LoaderManager.LoaderCallbacks`, `CursorLoader`, `SimpleCursorAdapter`, `getActivity`, `getArguments`, `getString`, `getLoaderManager().initLoader`, `swapCursor`, `setDropDownViewResource`, `setHasOptionsMenu`, `startActivity` and `startActivityForResult`. The overrides become `onCreate`, `onCreateView`, `onViewCreated`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onContextItemSelected`, `onActivityResult`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. I could restructure things while I'm in here, for example creating the adapter before `initLoader` or moving loader setup into view creation. I'm deliberately not doing that. Changing order or logic during a rename would hide real behaviour changes among cosmetic ones, so the existing statement order stays.

The host activity has to move at the same time. It extends `e`, finds the fragment with `e().a(...)`, enables Up with `f().a(true)`, and attaches the fragment with `fragment.g(arguments)` and an `e().a().a(...).a()` transaction. These become `AppCompatActivity`, `getSupportFragmentManager().findFragmentById`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setArguments`, and `beginTransaction().add(...).commit()`. Note that `g` means set-arguments in the activity but get-arguments inside the fragment, which is exactly the confusion I'm removing. `closeRego` gets the matching `beginTransaction().remove(this).commit()` path for when the host is not a `RegoDetailActivity`. Other screens probably use the same short names and still need a look, but this pair has to change together so the back-press delegation to `handleBackPressed` still compiles.

There are a few edge cases to keep exact. The add-type flow must still start `AircraftDialogActivity` for result with request code 7 and still accept only `RESULT_OK` back in `onActivityResult`. The edit flow (item 6) must still start without a result and return false when the spinner is empty. Dialog mode must still put "result" into the arguments and return the "type" extra with `RESULT_OK`. `onOptionsItemSelected` should still fall back to `super` only for unknown IDs.

Compilation is the first check, since a misread overload either won't compile or will silently call the wrong builder method. Beyond that, tests should pin down a few things. The back-press prompt in "D" mode shows the three labelled buttons in their positive, neutral and negative slots. The type spinner fills from the loader and is cleared on reset. The long-press add-type path hands the new name back through the result. In dialog mode, a successful save finishes the activity with `RESULT_OK` and the "type" extra.